Shared helpers are being consolidated into common libraries. Right now this file still gets RequestParams from the old comwmlib networking package, and it cannot reach NetworkUtil and TypeUtil from their shared locations. It needs to use the consolidated libraries so the module builds against them consistently.

This file currently imports RequestParams from com.baidu.lbs.comwmlib.net. The project is moving shared code into common libraries, so I am switching that import to com.baidu.waimai.logisticslib.net.RequestParams. Other files are making the same kind of move in the same change: NetworkUtil now comes from com.baidu.waimai.pass.util and TypeUtil from me.ele.shopcenter.base.utils. This file lives next to them and needs both. It already depends on com.baidu.waimai.pass, so importing the pass NetworkUtil fits. I can't tell from the import block alone whether this file is in the same package as the old rider-base utils. I should check whether it used those classes without importing them, which would be why new imports are needed rather than edits to existing ones.

The risk is in API differences. I need to look at the call sites in this file and confirm that the logisticslib RequestParams offers the same methods the code calls. I also need to confirm that any TypeUtil calls match the shared class. One sibling ConfigUtil has to switch its clamped parsing from parseInt to parseIntClamped, so any four-argument parseInt call here must be renamed the same way. A compile of the module, plus a request built through this code path, should confirm that behaviour is unchanged.